When a chosen app posts a notification while the L-style lock screen is open, its notification list ends up showing only that app's entries, and rows from other apps disappear. The lock screen list should keep every chosen app's entries after each post.

Today, after a notification is written to the provider, NotificationsListener refreshes the reserved newest row and always broadcasts the data-change intent with key_notify_is_query_single set to true. That flag asks the receiving lists to load only the newest package's entries. This suits the floating list, which shows the newest package alone. The L-style lock screen's own list reloads from the same broadcast, though, so it probably collapses to one package after every post.

I would rather decide the flag at the sender than teach each receiver to ignore it. AndroidLStyleActivity.getInstance() already tells me whether that lock screen is up. When the instance is non-null, I send false so the list reloads in full. Otherwise I keep true. I'll update the class comment to match. A test should open the L-style screen, post from two chosen apps, and check that both rows remain, newest first, each with its icon. The floating-bubble test should first destroy any L-style screen an earlier test left open, because a leftover instance would now change the flag.